The two routines that fill a pack's content view, the bitmap grid and the WebView grid, keep the result of getAllStickers for the current pack in a local named `_packs`. That list holds the stickers inside one pack, not packs, so the name misleads anyone reading or changing the loops. This matters most in the WebView version, where the click index and the value used to find the file are easy to confuse. The wanted outcome is code whose names match what they hold, with no change in behaviour: same stickers, same order, same click indices.

Both _loadstickergrid and _loadstickergridv5 declare a local BA.IterableList called `_packs`. They start it as a new List, then replace it right away with starter._stickercommander.getAllStickers(processBA, packId). Its size is taken as groupLen, and each loop pass reads `_item` from it by position. Every element is the number of a sticker in the pack given by packId. That number is passed to GetStickerFilename, either to load a bitmap resized to 64 dip or to build an img tag under the pack's folder in the asset URL.

The problem is only the name. "Packs" points to a list of sticker packs, but the list is scoped to one packId and holds sticker entries. In _loadstickergridv5 there is a comment warning that the index sent to grid_ItemClick is the position in the getAllStickers list, not the item value that chose the file. A reader who already has that to keep straight does not also need to wonder whether the list holds packs or stickers. Calling it `_stickers` makes the loop read plainly: for each sticker, get its filename.

I rename the declaration and every use in both routines: the initial assignment, the call result, the getSize call and the Get(index) call inside the loop. I leave `_item` alone. It holds the element value, and renaming it too would widen the change with no real gain. I also leave the redundant `new List()` step, because removing it is a separate cleanup and the task is a rename that changes no behaviour. Each local is declared inside its own method, so there is no shadowing to worry about and the two routines cannot clash. Still, I need to make sure no other `_stickers` local already exists in either method. In _loadstickergridv5 the per-item filename is held in `_sticker`, singular. The names are close but different, and the plural for the list next to the singular for one entry reads naturally. I just have to type them correctly.

The other uses of `_packs` in the same class, if there are any, probably belong to routines that really do list packs, and those should keep the name. So I change only the two grid loaders and not a blanket search and replace. The same code probably also exists in a source form that generates this Java. The rename should be made there as well, or the next build will bring `_packs` back. That source still needs a look.

Edge cases stay as they are. An empty pack gives groupLen of zero, so no items are added and gridIndex and `_idx` stay at zero. The loop still runs from 0 up to, but not including, groupLen. The `(int) BA.ObjectToNumber(_item)` conversion is unchanged.

Because behaviour does not change, a test only needs to confirm that nothing moved. For a pack with several stickers, the bitmap grid should get one item per sticker, with gridIndex ending equal to the count. The WebView HTML should contain one anchor per sticker, with indices from 0 in list order and image paths built from GetStickerFilename for each item value. Tapping an item in either view should still open the same sticker it did before.